The location permission flow in the HomeC home fragment still goes through the old per-fragment permissions dispatcher. The other home fragments are moving to one shared way of requesting location access and handling the result. HomeC needs to follow the same flow. If it does not, granting location never starts locating, and the denial handlers never run to dismiss the hint.

Today both permission callbacks in HomeCFragment, the one that attaches the hint view and the one that clears needLocationPermission and hides the in-page hint, call HomeCFragmentPermissionsDispatcher.startLocateWithPermissionCheck. onRequestPermissionsResult forwards to that dispatcher after calling super. The comments there depend on it: startLocate and the denial handlers only run if the result reaches it, and they are also what dismiss the hint. The sibling fragments are switching in the same pass. HomeD and HomeE call a requestLocationPermission / onPermissionResult pair on their own helper, and HomeA's existing helper method is renamed to onPermissionResult. I'll move HomeC onto the same pair rather than keep one fragment on the old entry points. That keeps the home variants consistent, so one helper contract covers all of them except HomeB, which calls handlePermissionResult on HomeBLocationPermissions.

Both request paths have to use the same entry point. Otherwise the request code sent and the one checked in onPermissionResult can drift apart, and the result would be silently dropped. The super call in onRequestPermissionsResult stays. The comment still calls the target "the generated dispatcher", which probably needs a look. A test should pin down three outcomes: granting runs startLocate, a plain denial runs its handler, and never-ask-again runs its handler. In each case the attached hint view must end up dismissed.